Null-tolerant equality checks across the codebase go through `ApiClient`, a helper whose name says nothing about comparing values and which exposes the same operation as both `areEqual` and `write`. Equality checks should use one clearly named, standard null-safe helper, so the code reads honestly and stays consistent.

In `TextSelectionController`, after a layout update I compare the text of the previous layout result with the new one. If they differ, I call `registry.notifySelectableChange(selectableId)`. That comparison currently goes through `ApiClient.areEqual`. Other classes reach the same kind of check through `ApiClient.areEqual` or `ApiClient.write`: `UiEvent`, `MultiClassKey`, `StringKey`, `PolicyResult`, `SnakeState` and several more. A network-client class is the wrong home for object equality, and a method called `write` that returns a boolean is misleading.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals already on the classpath, so I won't add a new utility. Each file gets the import. Whether `ApiClient` keeps these methods once they are unused still needs a look. A test should confirm that an identical text keeps the notification silent and a changed text still triggers it. Null-valued fields elsewhere should still compare equal.